Parts of our QR code and scanning code work through a set of helper types with unclear names, not the zxing library's own types. The scanner screen gets a wrapped result and format list. The handler has to convert every format and wrap every decoded result before handing it on. The QR mask-penalty helper reads its matrix through unnamed accessors.

I want this code to use the library's own public types directly, so that no conversion layer is needed. Scanning and encoding must behave exactly as they do now. The aim is code that is easier to read and has less to keep in sync.

The mask-penalty class `e` works on a matrix type `b_2` and reads it through `a()`, `b()` and `c()`. From how they are used, `a()` is the height, `b()` is the width and `c()` returns the `byte[][]` cell array.

The class scores a matrix in four ways:
- `a(matrix)` adds up run penalties in both directions.
- `b` looks at 2×2 blocks, with loops bounded by `height - 1` and `width - 1`.
- `c` scans every cell.
- `d` takes the dark-cell percentage, subtracts 50, takes the absolute value, divides by 5 and multiplies by 10.

The mask-condition method checks the pattern with `g.h` and throws `IllegalArgumentException("Invalid mask pattern")` when it fails. None of these rules should change. Only the types they read from should.

The cause is the parallel wrapper layer. `CaptureActivityHandler` already builds a `Vector<BarcodeFormat>`, but it takes `Vector<a_2>` and calls `format.real()` on each entry. It also wraps the decoded `Result` in `new o(...)` only so that `CaptureActivity.handleDecode` can read `result.a()`. I could keep the wrappers and just tidy their names. But that still leaves two parallel type hierarchies and a conversion step on every decode. Switching to `BarcodeFormat`, `Result`, `ByteMatrix` and `QRCode` removes the conversion outright.

The main risk is the accessor mapping. `a()` must become `getHeight()` and `b()` must become `getWidth()`, both in the two ternaries of the private run-penalty method and in `totalBits`. QR matrices are square, so swapping width and height by mistake would pass every test and still be wrong, which means I have to get this right by reading, not by testing. I also need to check that `QRCode.isValidMaskPattern` accepts exactly the range `g.h` accepted. I believe the range is 0 to 7, but that needs a look.

Everything that calls into `e` probably passes `b_2` today and will need to pass `ByteMatrix` instead. That likely includes the mask-selection and matrix-building code in the encoder, and those callers still need checking. Once nothing refers to the wrapper types any more, they can go.

Tests should pin down the following:
- Each of the four penalty scores on a fixed, known matrix stays the same as before.
- An invalid mask pattern still throws with the same message.
- A decoded `Result` reaches `handleDecode` with its text intact.
- An empty or null format list still falls back to `QR_CODE`.